The game object factory has a handful of casts that do nothing: results of calls that already return the right type are cast to that type again, an integer literal is cast to int, and an expression is cast to float after the division has already happened. They clutter the spawn code, raise redundant-cast warnings in the IDE and build, and make readers wonder whether something unusual is going on. I want these no-op casts gone so the factory reads cleanly and compiles without those warnings, with every spawned object behaving exactly as it does today.

The factory spawns each enemy, boss and effect in roughly the same way. It fetches shared static data with getStaticData, takes a GameObject from mGameObjectPool.allocate(), sets position and fields, and attaches components. In several of these methods the results are cast to the type they already have. The blue and claw ant mid-ship spawners cast getStaticData's result to FixedSizeArray<BaseObject>. The blue ant small ship, rock C, red ant mid ship and spider boss spawners cast allocate() to GameObject. The red ant and spider boss follower setup casts objectManager.getPlayer() to GameObject. The ant queen's launcher assigns (int)80, and the beam's anchor component assigns (float)(object.height/2).

None of this is a bug. It is noise, and the compiler and IDE flag it. I want to confirm each cast really is a no-op before I touch it. For getStaticData, other methods in this file already assign its result to FixedSizeArray<BaseObject> with no cast, for example the small ship and rock C spawners, so the return type already fits. For allocate(), the fact that the cast can be removed while still assigning to a GameObject means the pool's method must be typed to return GameObject. I will check the pool's declaration to be sure; if allocate() returned a supertype, the compiler would reject the assignment, not change its meaning. getPlayer() is the same case. Elsewhere in the file it is passed straight to ancorTo, and I will check its declared return type too.

The two numeric casts need more care, because numeric casts can change results. (int)80 casts a literal that is already an int, so it is plainly redundant. Whatever type projectileVelocity has, assigning 80 gives the same value as before. The height cast wraps the whole expression, so the division object.height/2 runs first and the cast only converts the finished result. Dropping it therefore cannot change the arithmetic. If height is an int, the division is integer division either way, and the int widens to float on assignment. If height is a float, the cast was doing nothing at all. Either way distanceFromCenter gets the same value. I am not fixing any rounding here, only removing a conversion that has no effect.

I considered a wider sweep, such as removing the many (SomeComponent) allocateComponent(...) casts in the file. Those casts are probably required, since allocateComponent likely returns a general component type, so they stay. I am keeping this to casts that are provably redundant, so that no visible behaviour can move and review stays simple. Generic changes to getStaticData or the pool are out of scope.

Nothing else should need to change. Callers of these spawn methods see the same signatures and return values, and no types are redefined. The comments beside the changed lines still hold, including the note that the follow target is read once at spawn time. I will still rebuild the whole project to confirm that every removed cast was in fact unnecessary, since a necessary one fails to compile rather than misbehaving silently.

There is not much for a test to pin down beyond the fact that the file compiles without redundant-cast warnings. If there is coverage of the spawners, it should confirm that spawning each affected object type still gives the same object state. That means the beam anchor's distanceFromCenter equals half the object's height as before, the ant queen's projectile velocity is still 80, and the red ant and spider boss still follow whatever getPlayer returns when they spawn.